The controller's question-answering and device-action calls take shapes that the screens cannot supply. A question reply is a flat list of chosen labels plus typed text, not labels grouped by name. A device button carries only its action and an optional value, with no separate device id. Both calls should accept what the screens actually hand over, so that answering a question and pressing a device button work from the UI.

Today `answerQuestion` takes a `Map<String, List<String>>` of labels per group. `runDeviceAction` takes a device id and an action id and sends both as `deviceID` and `actionID`. The screen callbacks don't hold data in those shapes. The question card has a list of options, which may be `ChoiceItem`s or plain values. The device button's performAction hands over an `ActionItem` and a nullable value. The desktop resolves the device from the action's id alone, so the device id is redundant. I'll change `answerQuestion` to take a `List<String>` of labels. I'll change `runDeviceAction(action, value)` to send `actionID` from `action.id` plus `value`. I'm not keeping adapters for the old signatures, because that would leave two request shapes to maintain.

The callers need updating. In the tests, `questionIsAnswered` passes `listOf("Receipt")` and still checks that the question closes and the reply text appears. `profileDevicesLimitsToolsAndPendingEntries` passes the problem device's single action with a null value and should still end with every device ready. The fake link in the tests probably needs its `chat.answer` and `devices.action` handlers reviewed for the new payloads.